The click handlers contain bare `x.getClass()` calls whose results are never used. Examples are `activity.getClass()` and `store.getClass()`. They are dead statements that make the handlers harder to read and look like mistakes. They should go without changing what any handler does.

In `ActionClickListener`, the case 0 branch and the default branch each call `activity.getClass()` right after the cast. The default branch also calls `store.getClass()` before `store.putPref("tmdb_key", "")`. None of these results is used. Their only effect is to throw a NullPointerException if the reference is null. Here that doesn't matter: `activity` comes from a cast of `target`, and `store` is dereferenced on the very next line anyway. If `target` were null, the checks would only move where the NPE happens, say into `activity.settings`, and would not decide whether one happens. I'll delete the calls rather than swap them for `Objects.requireNonNull`, because a null check adds nothing when the next statement dereferences the value. The `Objects.requireNonNull(dialog)` call has a clear meaning, so I'll leave it.

The same dead pattern appears in `DialogShowListener`, `ActionRunnable`, `ItemComparator`, `ActionClickListener2`, `PortalClickListener`, `ChannelRowFactory` and `ViewClickListener`. I'll clean those up in the same pass so the codebase stays consistent. I'll also drop any `loaderPool` locals that are never used, along with their now-unused imports. A test should confirm that blank-key saving still clears `tmdb_key`, dismisses the dialog and shows the toast.